Scheduling a new meeting from a customer's meetings screen (J84) has no test. Only rescheduling from a meeting's detail is covered. The path runs through the contact chooser, and it matters that the picked contact actually comes through. The contact's name should appear on the form. The scheduled meeting sent to the server should carry that contact's id, and the meeting stored on the device should carry the contact's name. Otherwise a meeting could silently be filed against the wrong client or none at all. I want this flow pinned down end to end, alongside the existing reschedule test.

The meetings test class covers J83, the shortcut's list of meetings, and J85, a meeting's detail. For J84 it has only the edit path: open a scheduled meeting, change its title, pick a new day and hours, save, and check that "tmeet1" on the server has a different start time. The other half of J84 has no test. That half is creating a meeting from a customer's own meetings screen, CustomerMeetingActivity, where the user also picks a contact in ChooseContactForMeetingActivity. Nothing in the app navigates to that screen. The test has to start it the way its manifest entry allows, with an Intent carrying a BeatActionData under AppConfig.submitClaimAction. I'll build that BeatActionData with id "202" and collection "df_customers".

The contact hand-off is where I expect trouble. BeatActionData kept separate name, clientId and clientName fields. Its readers, though, treat the contact's name as the row head (priority1) and its id as id. A chooser that fills one and a form that reads the other would lose the contact. Folding getName, getClientName and getClientId onto priority1 and id probably resolves that. The chooser's row holder also needs its view binding for ChooseContactAdapter.MyViewHolder, or the list can't bind cardview1 and the other row views. I'm not asserting more about the chooser's internals than the test will show.

I'll drive the real screens rather than set the contact on the form directly. Tapping the fab should open NewMeetingsActivity, and I'll check text_activity reads "Customer Visit > Bengaluru North > Open" so the customer's activity was carried over. Tapping tag_contact starts the chooser for a result. I'll take that intent from shadowOf(edit).nextStartedActivityForResult, open it, and wait up to 20 seconds for a "Hill View Hardware" row to load. Then I click its cardview1 and feed the chooser's result intent back with receiveResult and RESULT_OK. Setting fields by hand would skip exactly the Parcelable round trip I'm worried about.

The day and hour pickers are needed in both tests, so I'll move the existing block into a private helper, pickDayAndHours. It clicks et_once_date, sets the date two days ahead, and confirms. Then, idling between steps, it sets et_time to 11:00 and et_time_to to 12:00 through their TimePickerDialogs. The reschedule test keeps its behaviour and just calls the helper. One edge case matters here: the idle before each time click. Without it, ShadowDialog.getLatestDialog might still return the previous dialog, so I keep the idle calls inside the helper.

The test itself should pin down four things. After the pick, tag_contact must show "Hill View Hardware". After saving with the title "Shelf check", the activity must finish. The server's scheduled_meetings must contain exactly one entry whose m_meeting_data title is "Shelf check", and its col_id must be "204". That is probably the picked contact's id in the fixtures, and it is deliberately not the customer's "202", so a contact lost in the hand-off would show up here. Finally, dataManager.meetingSchedules must hold an entry with the same uuid whose m_meeting_data name is "Hill View Hardware". Together these confirm the meeting is both stored on the device and sent to the server.

I'll also update the class comment. It should say that J84 now covers a meeting scheduled from a customer's meetings as well as one rescheduled from its detail. The new imports are Activity, Intent, BeatActionData, CustomerMeetingActivity and shadowOf. Beyond the BeatActionData accessors, it is worth a look at other callers of the old clientId and clientName setters, to check that they still expect the same values.